The remember checks in the service group list compare each remembered value against an opaque sentinel, `z2.k_2.a`, which tells a reader nothing. They should compare against the standard Compose empty-slot value by its real name. That makes the caching logic readable and consistent with the other composables being cleaned up.

In `ServiceGroupListContent`, two places follow the remember pattern. Each reads the slot with `N()` on the `ComposerImpl`. If `inputsChanged` or `groupChanged` is set, or the slot equals `z2.k_2.a`, it builds a new `ServiceSelectAction` or `ActionInvoker` and stores it with `n0`. The sentinel's name is unclear. The code comment and its role in the pattern say it means "no value stored yet", which is what `Composer.Companion.getEmpty()` is. I'm replacing only the comparison target with that fully qualified call, and the behaviour stays the same.

The other files do a broader rename. Besides the sentinel, they switch `N`, `n0` and `f` to `rememberedValue`, `updateRememberedValue` and `changed`. I'm keeping this step small. The `N()`, `f()` and `n0` calls on `ComposerImpl` stay for now and probably need the same treatment later. A test should confirm that each action is created once and reused across recompositions with unchanged inputs, and rebuilt when `orderServiceGroup` or `onPick` changes.